When no default home app is set, asking to become the default launcher opens the system chooser, but the step help that appears doesn't match what the chooser shows. The chooser path should get its own help so users can follow the steps on screen.

Right now requestDefaultLauncher in Utils does two things. It either opens the system's home app settings screen or starts the home intent, which shows the chooser while no default is set. Then it starts OverlayService with ACION_SHOW_DEFAULT_LAUNCHER_HELP1 or ACION_SHOW_DEFAULT_LAUNCHER_HELP2. The chooser path asks for "help 2". The chooser's walkthrough belongs to DefaultLauncherHelp, while the home app screen's steps belong to DefaultLauncherHelpExt (help 1). So the chooser case should ask the service for the action that shows DefaultLauncherHelp, which is ACION_SHOW_DEFAULT_LAUNCHER_HELP. I keep the existing action names as they are, typo included, rather than renaming them.

The service side probably needs a look so that this action really maps to DefaultLauncherHelp. I'll also make the Javadoc name both overlays. A Robolectric test should cover the case where only the system "android" resolver handles HOME and the user confirms the request dialog. The test should check that DefaultLauncherHelp appears and DefaultLauncherHelpExt does not. It should also check that homeSettings true still leads to help 1.